When the server answers the "delete all notifications" request with something that is not JSON, such as a proxy's HTML error page, the progress dialog stays up forever and nothing is shown. The user is stuck. The list should stay as it is, the progress should close, and the reply should be shown so the user knows the request failed.

In NotificationsActivity the onResponse callback for the delete-all request parses the body with new JSONObject(response) inside a try block. The catch is empty. A non-JSON body throws before any of the handling code runs, so the exception is swallowed. The list is untouched, which is fine, but removeDialog(0) is never called, so the progress dialog spins indefinitely and the user gets no feedback. I fill in the catch rather than checking the content type up front. The catch also covers any other parse or processing failure, and it keeps the success path as it is. Inside the catch, on the UI thread through runOnUI, I remove dialog 0 and show an AlertDialog. Its message is the raw response and it has an OK button that dismisses it. I also update the comment above the parse to describe this.

A test should route the delete-all PUT to an HTML "Bad Gateway" reply that takes precedence over the normal route, then confirm the action. It should wait until dialog 0 is gone and assert that the latest dialog is not a ProgressDialog, that the shown message contains the HTML, and that the notification count is unchanged.